The lock-screen notice shows the wrong layout. It inflates a weather-info layout, so the notice title, subtitle and MAC details end up in the weather widgets' time, wind and humidity fields instead of in a proper lock notice. The view also no longer fits the shared notice and utility APIs, which other notice views are being updated to match. The lock notice should use its own layout with a clear title, an optional subtitle, channel and MAC details, the QR code and the device ID. It should keep its current behaviour and build with the rest of the notice system.

Right now LockNoticeView inflates WeatherInfoBaseBinding and writes into it. The title goes into updateTimeView, the subtitle into windView, and the channel/MAC block into humidityView. It also uses ivQr, tvDeviceId and deviceIdLow from that binding. The names show the mismatch: this is a weather card, not a lock notice. Any change to that weather layout would quietly break the lock screen, and the fields are styled for weather text. The fix is to inflate the dedicated lock-notice layout and bind to its title, subtitle and MAC views by their own names. I keep the ivQr, tvDeviceId and deviceIdLow references, so that layout has to provide those ids as well.

This belongs with a wider cleanup. The other notice views, ImageNoticeView and ScrollTextNoticeView, now call onShow instead of onShown, and ImageNoticeView calls onHide instead of onDismiss. This view has to follow the NoticeCallback rename or it will not compile. The hide and setVisible extension helpers are now imported from app.ui.callbacks rather than ui. DeviceUtils.getMacAddress and getWifiMacAddress now take a parameter named isOk instead of colon. The name is unclear. I still pass false because the existing comment says the MACs are requested without colons, but I need to check in DeviceUtils that false still means colon-free output. Otherwise the text on screen changes without warning.

Everything else stays as it is. A null or empty subtitle still sets the subtitle view to GONE, and a non-empty one sets its text and makes it VISIBLE. The MAC block still starts with the channel from ForeverConfig.market, followed by the wired and wireless MACs on new lines. The device ID still goes to deviceIdLow at or below API 20 and to tvDeviceId on newer releases, with exactly one of them visible. dispatchGlobalKeyEvent still returns false and destroy is still a no-op. I am not swapping in findViewById the way ImageNoticeView does. The view already uses view binding, and a generated binding catches missing ids at build time.

A test should check that bind sets the title and the QR image. It should check that the subtitle view is hidden for null and for "" and shown with the right text otherwise. The MAC text should have exactly three lines with no colons inside the addresses. Exactly one device-ID view should be visible depending on SDK level. onShow should be called once per bind.